The Proxy button on the multiplayer screen always sits in the top-right corner, whatever placement the user picks in the button-position screen. The preview there shows the button somewhere else, so the setting looks broken. The real button should appear exactly where the preview draws the Proxy part of the combo, for every placement, including custom.

Right now the multiplayer-screen handler hard-codes the Proxy button's spot. x is the screen width minus 158, clamped to at least 8, and y is fixed at 8. ProxySettings.buttonPlacement and the custom coordinates are never read there. The only code that understands placement is the position screen, where comboX and comboY are private instance methods tied to that screen's own width and height fields. I don't want a second copy of the placement switch on the Forge side that could drift from the preview. So I'll make comboX and comboY public static methods that take the screen width or height as a parameter, and make DROPDOWN_WIDTH and GAP public.

The position screen's render and click handling then pass their own dimensions, and the multiplayer hook passes the multiplayer screen's width and height. The combo's x points at the dropdown, so the Proxy button needs an offset of DROPDOWN_WIDTH plus GAP, which matches the drag hit-test. A test should check each ButtonPlacement, including CUSTOM with negative (unset) coordinates, which centres horizontally and puts the combo at the top margin. It should also check that the button's x equals comboX plus 28 for a given width.